The field names in the shape contact manager no longer match what they hold. The pair slot counts are named after spheres, capsules, points, lines and planes, but the shapes involved are cuboids, discs and soft triangles. The list called bufferSizes holds contact buffers, not sizes, and the "updaters" are the colliders. Some comments still say "capsule". This makes the setup code hard to check against the shape pairs it handles. Please rename these fields and fix the comments so they describe what they really hold. Collision behaviour must stay exactly the same.

The constructor counts pair slots for each combination of shape categories and keeps them in private int fields. The names do not fit what they store. boxSphereCount is set for the Cuboid–Disc pair, boxCapsuleCount for Cuboid–SoftTriangle, and sphereCapsuleCount for Disc–SoftTriangle. For self-collisions in one category, sphereLineSlots is the Disc count, pointSlots the Cuboid count and planeSlots the SoftTriangle count. When those counts later decide whether to create BoxBoxCollider, CircleCircleCollider or PolygonPolygonCollider, the checks read like unrelated geometry. Checking that the right count goes with the right collider takes a mental translation table.

The two Vectors are named just as loosely. bufferSizes holds the Contact[][] arrays made with Array.newInstance, not sizes. updaterList and the updaters array hold the collider instances that solve() steps through. The comments "Sphere-capsule", "Box-capsule" and "Capsule-plane" label blocks that actually build the polygon–circle, polygon–box and polygon–wall colliders for SoftTriangle bodies.

I will do a pure rename rather than restructure. The code does suggest a tidier layout, such as a table that maps category pairs to a collider and a contacts-per-pair width. But that would change how buffers and colliders get paired, and the pairing only holds because each collider is appended together with its buffer. A rename keeps the append order, so collider i still owns buffer i. The names will be built from the element types: boxDiscSlots, boxTriangleSlots, discTriangleSlots, boxBoxSlots, discDiscSlots and triangleTriangleSlots. The Vectors become bufferList and colliderList, the array becomes colliders, and the comments say triangle instead of capsule. I will leave the "sphere" wording in the disc comments as it is, since it reads clearly enough and is not part of this cleanup.

The main risk is a partial rename. Each count is written once in the slot-counting loops and read twice when its block is built: once in the if test and once in the dims array. If one of those is missed, a collider's buffer gets the wrong row count, or the collider is never created. The per-pair widths must stay as they are: 2 for box-box, polygon-polygon and box-triangle, and 1 for disc-disc, box-disc and disc-triangle. The plane colliders keep planeSideCount << 1 for boxes and triangles, and planeSideCount alone for discs. The cleanup at the end, which empties the Vectors and sets them to null, and the loop that copies them into the colliders and contactBuffers arrays, need the new names too. The shared contacts array and the static counter resets in solve() are not touched.

All of these fields are private, so the rename should stay inside this class. Subclasses or reflection are unlikely with a final class, but a quick search of the project for the old names is still worth doing. The static handler fields in ContactManager, such as boxBoxCollider and polygonWallCollider, keep their names.

A test should check that nothing changes in behaviour. For a mix of cuboids, discs and soft triangles, moving and fixed, the manager should build the same colliders in the same order as before. Each buffer should have the same dimensions, and solve() should produce the same contacts for a fixed scene. A case with only one shape type is also useful, to confirm that the zero-slot checks still skip the other colliders.